The earn-screen tests (spin, scratch, lucky number, daily reward, purchase, guest) each open dashboard tiles and check which screen was launched in their own way. Some go through a subclass helper, some repeat the click, 800 ms wait and next-activity steps inline, and several repeat the Robolectric shadow lookup for the started activity. The tile-opening and started-screen checks should live in one shared place in the common test host, so every test reads the same and a change to the menu's timing only needs fixing once.

Today the spin test opens a tile with an `open(dashboard, position)` helper that comes from its base class. When it checks that the limit dialog leads to the purchase screen, it calls `shadowOf(spin).getNextStartedActivity().getComponent().getClassName()` inline. GuestTest repeats the same pattern by hand: it clicks an item in `rv_menu`, waits 800 ms, then takes `next`. DashboardTest keeps its own private `opened`, and PurchasePlaysTest probably gets `tapTile` from a separate DashboardHost. The same knowledge of "tap a tile, wait for the delayed start" is spread across several classes.

My plan is to put `tapTile`, `openTile` and a static `opened(Activity)` on AppHost. EarnHost and every earn test then inherit them. In this file `open(..., 0)` becomes `openTile(..., 0)` in both tests, and the purchase check becomes `opened(spin)`. The now-unused `shadowOf` import goes away. Behaviour should stay the same, because `openTile` still clicks the row, idles 800 ms and returns the next started activity. I still need to check whether EarnHost's old `open` is removed or left in place, and whether DashboardHost can go once PurchasePlaysTest extends AppHost. The tests must still assert the same dialog text, that `PurchaseActivity_sb` is the started screen, and the same spin counts, so only the plumbing changes.